The F9000 key search checks Bluetooth scan/connect and fine-location permissions, plus whether GPS is on, but it does this through raw string literals and the bare number 0. A reader has to know that "android.permission.BLUETOOTH_SCAN", "gps" and 0 stand for platform constants. A typo in a literal would compile cleanly and quietly break a check. The checks should name the platform's own permission, result and provider constants so they are readable and checked by the compiler, while the search keeps behaving exactly as it does now.

Today searchF9000Key, on Android 12 and later, calls ContextCompat.checkSelfPermission with the literal strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". It treats any result other than 0 as a denial. It then does the same for "android.permission.ACCESS_FINE_LOCATION", and finally asks locationManager.isProviderEnabled("gps"). Each failure sends its own event (BluetoothPermissionDenied, LocationPermissionDenied, GpsDisabled), then awaits close. The logic is correct. The problem is that the intent is hidden behind magic values, and a misspelled permission string would never be caught at compile time.

I'll import android.Manifest, PackageManager and LocationManager. The literals become Manifest.permission.BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, the 0 comparisons become PackageManager.PERMISSION_GRANTED, and "gps" becomes LocationManager.GPS_PROVIDER. These constants hold the same values, so behaviour does not change. The one thing to check is that Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT exist at the project's compile SDK. They only appear in API 31+, and they are only used inside the existing Build.VERSION.SDK_INT >= S branch. The comment saying a non-zero result means denied should now refer to PERMISSION_GRANTED instead of 0. I'm keeping ContextCompat rather than switching to activity.checkSelfPermission, because that would be a different change.

The same cleanup is being done elsewhere: DeviceState's getKeyInfo and isEnabled are being renamed to getBatteryLevel and isUpdateAvailable. Callers such as validateKey and handleValidationResult need to follow those renames. Tests should pin the order and outcome of the checks. A denied scan or connect permission on S+ emits BluetoothPermissionDenied. A denied fine location emits LocationPermissionDenied. A disabled GPS provider emits GpsDisabled. Below S, the Bluetooth checks are skipped.